When a post's body has a video embed followed by a formula, we have no check that the formula still renders in the right place. If the video shifts character positions while the HTML is parsed, the formula can end up on the wrong text or overlap the video. I want this case covered so it cannot break without anyone noticing.

HtmlParser.fromHtml turns post HTML into styled text. Each ql-formula element probably becomes a single placeholder character, charHash of the LaTeX source, with a FormulaSpan attached to it. A youtube ql-video element earlier in the same paragraph is probably handled by its own replacement logic. If that logic inserts or drops characters without keeping offsets in step, the formula's span start drifts away from its placeholder. That is the failure I want to guard against. I am not changing the parser now. I am pinning down its behaviour next to the other post tests in MojoSDKFragmentTest, importing these helpers there.

The test parses a single paragraph: a youtube link, " and ", a formula containing x^2, then " end". It first requires exactly one FormulaSpan, which also catches the video wrongly producing a formula span. It then asserts that the character at that span's start equals charHash("x^2"). Comparing against the hash, rather than a fixed index, keeps the test from depending on how many characters the video itself takes up.